UI atlas textures can render black on Android. A mipmap minification filter is applied to the skin's atlas textures, but nothing checks that those textures were loaded with mipmaps. The Android test should catch this, so a bad filter/data pairing fails fast and never reaches the screen.

In AssetManager, every texture in the UI skin's atlas gets TextureFilter.MipMapLinearLinear for minification, with Linear for magnification. The existing comment there says the mipmap filter "only has an effect" on textures with mipmaps. That is misleading. If a texture has no mipmaps, a mipmap min filter leaves it incomplete and it samples as black. That comment should be corrected to say data/ui.atlas names the filter, so the atlas is loaded with mipmaps, and that without them the texture goes black.

AndroidApplicationTest already loads the skin and checks that regions such as "letter-0" through "letter-25" exist. I'll extend it to go over skin.getAtlas().getTextures(). For each texture, if getMinFilter().isMipMap() is true, then getTextureData().useMipMaps() must also be true. Textures with non-mipmap filters pass either way. This checks the real runtime state, which is where the mismatch shows up, so it is more reliable than asserting the filter name.